Every test class that needs to poke the stub API server directly keeps its own small helper for it: the zone tests, the plan steps, the content helpers, the nearby tests and the chat tests each build form parameters, post them, parse the reply and register throwaway accounts in slightly different ways. That duplication makes tests harder to read and easy to drift apart. I want one shared set of test helpers for raw API calls and sign-up, and every test class, including the zone detail tests, should use it. No test should change what it checks.

ZoneDetailTest sets up its server state through a statically imported `call` from ZoneTest. It uses the same name for two kinds of request. With a path and key/value pairs, as in `addComment.php` with mid, content and cid, it sends form data. With only a path carrying a query string, as in `commentList.php?limit=50&mid=…`, `userDetailInfo.php?uid=…` and `addNice.php?mid=…`, it fetches a JSON reply, and for the first two the test then reads `data` from it. One name covering both makes a reader guess which request goes out. Because the helper lives in ZoneTest, this test class also depends on another test class for plumbing that has nothing to do with zones.

The other test classes are being moved onto a shared helper class in `cn.galdarix.main`. PlanTest now imports its `call` from there and uses its `reply`. VideoTest's `Content.get` calls go to `SignedUp.get`. NearbyTest and ChatTest drop their private posting and registration code. ZoneDetailTest should follow the same pattern. Each form-posting use of `call` becomes `SignedUp.post`, and each path-only read becomes `SignedUp.get`, so the kind of request is visible at the call site. The `addNice.php?mid=` call is a path-only request in the same form as the reads, so it goes to `get` as well. Its return value is never used. The shared class sits in the same package as ZoneDetailTest, so it needs no import. The static import of `ZoneTest.call` goes away.

I will qualify these calls as `SignedUp.post` rather than adding another static import. ZoneDetailTest still statically imports `ZoneTest.post`, which creates a zone post from a tag and returns its mid, and that is a different operation from posting a form to the API. A bare `post(...)` for both would be confusing at best and ambiguous at worst. For the same reason I am leaving `feed`, `list` and `post` from ZoneTest alone. They are zone-specific and belong there.

ZoneTest's own `call` probably has no remaining users outside ZoneTest once this is done. That still needs a look, along with whether ZoneTest itself should move onto the shared helpers. The same goes for the other test classes not covered here. Any helper left with no callers should be deleted rather than kept as a second path to the server. I also need to confirm that the shared `post` and `get` return or fail the way the old `call` did. Two of the `get` call sites here chain `getJSONArray("data")` and `getJSONObject("data")` directly on the result, so `get` must return the parsed JSON reply.

No test should gain or lose an assertion. The existing ones are what need to hold. `commentReplyAndDelete` must still see exactly 2 comments from `commentList.php`. `commentsComeFiftyAPageWithMore` must still create 101 comments through the shared post. `reportAComment` must still find the comment it seeded. The like list must still receive 51 likes. The cover test must still match `frontCover` from `userDetailInfo.php` against the local user info. If these pass unchanged, the swap kept the requests equivalent.